Posting a reply to a news comment, or a comment on the news item itself, counts as successful whenever the word "Success" appears anywhere in the server's JSON response, even in an unrelated key or value. The outcome shown to the user should reflect only the response's Result field equalling "Success".

Right now both onCallResponse handlers in WrapNewsDetialPresenter serialize the whole JSONObject with toJSONString and check whether the text contains "Success". That matches a key or value anywhere, including substrings. A failure response whose message text happens to include that word would be reported as a success to view().replyItem and view().replyNoumenon. The intended signal is {"Result":"Success"}, so I read the Result field with getString and compare it with "Success".equals. Putting the constant first means a missing Result, which probably comes back as null, simply yields false instead of throwing.

The same substring check exists in the news and video presenters: ShiPinMoreCommentPresenter, ShiPinDetialPresenter, VideoMoreCommentPresenter and NewsMoreCommentPresenter. They need the same fix so every comment flow agrees, and the comments describing the rule have to be rewritten to match. A test should pin down three cases. A Result of "Success" gives true. A different Result gives false, even when "Success" appears in another field. A missing Result also gives false.